The payment-reason presenter no longer compiles against the updated models and RxJava helpers. The id and name of PaymentReasonsDocV2 can now be null, and the file-download observer uses a scheduler helper meant for Single on what is now an Observable stream. Opening and sharing payment-reason documents should keep working. A missing id or name must not crash the screen or break the build.

Right now the presenter passes `it.id` and `it.name` straight into `DownloadMultipleModel` and `buildFileUrl`. `openPaymentReasonDoc` does the same with `paymentReasonsDoc.id` and `.name`. These fields are now nullable, so every one of those uses needs a non-null String. I'll use `.orEmpty()` at each use, matching how other modules handle the same model change, for example `getInn().orEmpty()` in the credit line presenter. I considered filtering out docs that have no id. That would quietly drop items from the share list, so I'm not doing it. One edge case remains: a null id turns into a URL built from an empty string. The request should then fail in the normal download error path.

`filesInteractor.getLatestFile().filter { ... }` is an Observable stream, so `applySingleSchedulers` is the wrong helper there and `applyObservableSchedulers` fits. DownloadService, PdfDownloadDialog and a few other modules need the same swap. A test should check that a doc with a null id or name still builds a model with empty strings and does not throw.